In AttentionFragment, the two helpers that open a NEWS column, openMoreColunm and openFindMuilColunm, take the column's display name as a parameter called `string`. That name says nothing about what the value is. It should read clearly as the column name, with no change in behaviour.

Both helpers build a fresh Column and assign it to the `more` field. They set its name and id, set its type to Column.Type.NEWS, and pass it to OpenHandler: openMultipleContent for the first helper and openFindMultiple for the second. The first parameter goes straight into setName, and the doc comment above the first helper already calls it a display name. Calling it `string` only repeats its type and makes callers guess what it holds. I'm renaming it to `name` in both helpers so it matches setName and the comment.

This is a local parameter rename, so the signatures keep the same types and order. Call sites that pass arguments by position need no change. The method names keep their unusual spelling, and `colunmid` stays as it is. Renaming those would reach every call site and is a separate decision. Behaviour is identical, so no new test is needed. A build that compiles is enough to confirm it.